The UITools helper class has several methods that assign a value to a local variable only to use it once on the next line. update_ugc_image copies imagePath into preViewPath. isCurrentUserID and isCurrentUser fetch a UserInfo into a local. getExpressionDir builds localDir and then returns it. The ugc-deletion handler stores the expression list before asking it for an iterator. These throwaway locals add noise and make the methods harder to scan. I want them inlined so the code reads more directly, with no change in behaviour, matching the same cleanup in other classes.

Every local I am looking at is written once, and all but preViewPath are read once. None of them is reassigned, and none guards against anything. In update_ugc_image, preViewPath is just another name for imagePath, and it is used in the log call, the "http" prefix check, the FrescoUtil.loadResizeImg call and the "file://" Uri. Replacing it with imagePath throughout keeps each of those uses exactly the same. The null check on imagePath still comes first, so nothing is dereferenced earlier than it is today.

In isCurrentUserID and isCurrentUser, the UserInfo local holds the result of UserInfoManager.getInstance().getUserInfo() and is read once, for newMemeberId. Calling it inline gives the same evaluation order, and the result is the same as long as getUserInfo has no side effects that depend on being called separately. It is called once either way, so that is fine. If getUserInfo can return null, both versions fail the same way. Inlining neither adds nor removes that risk, so I am not changing it here. Once these locals go, UserInfo may no longer be referenced elsewhere in the file. If so, its import becomes unused and I should check it. The odd spelling newMemeberId stays as it is, since it is a field name owned by another class.

getExpressionDir can return the concatenated DCIM path directly. The "/快玩铃声" suffix stays the same, and so does the comment about gallery visibility. In the deletion handler, expList only feeds .iterator(). Chaining userExpressionListHelper.getDatas().iterator() leaves the existing comment about userExpressionListHelper needing to be non-null accurate, and it fails at the same point if that assumption is broken. The List import may still be used elsewhere in the file, so I should check before removing anything.

I am not folding these into helpers or otherwise restructuring them. The point is readability with identical semantics, and inlining is the smallest edit that achieves it. The other activities are getting the same one-shot-local cleanup, so this stays consistent with them. No new tests should be needed. Existing behaviour is what needs to hold: http versus local image loading picks the same branch, the current-user checks return the same booleans for "null" and null ids, and the expression directory string is unchanged. A compile check, plus making sure no imports are left unused, covers this.